The task-order adapter in the rider app no longer fits the shared model classes. The tag model now lives in the net API bean package alongside Order, and it exposes its label and colour as plain fields. The order action event's builder now uses the setters setKind, setOperation and setCode. The adapter still imports the old app-local Tag, calls getVal/getColor on it, and uses the builder's older setter names, so it no longer lines up with the shared classes. The adapter should build against the shared classes again. Tags and the call, submit, agency and completion buttons must behave as before.

The adapter binds each Order row. For the call, submit (the time-click callback), agency and completion buttons it builds an OrderActionEvent and hands it to the listener's onTaskAction. Each event carries pageType, position, order, an OrderStep and actionType. The builder is still called with setPageType, setStep and setActionType. Further down, the tag block walks a list of Tag objects from net.belmelor.kfwknight.bean. It collects tag.getVal() into the text list and tag.getColor() into the colour list, then passes both to tagLayout.setTags.

Tag has moved into the shared API bean package next to Order, as net.belmelor.net.api.bean.Tag. That class holds name and color as public fields with no getters. The event builder's setters are now setKind, setOperation and setCode. So the old import and the old setter names no longer line up with the shared classes. This is a rename, not a behaviour change.

The simplest fix is to follow the new shapes directly. I'll switch the import to the API bean and read tag.name and tag.color. In each of the four builder chains I'll map setPageType to setKind, setStep to setOperation, and setActionType to setCode. The arguments stay as they are: pageType, position, order, the same OrderStep constant per button, and actionType. One alternative is a local adapter or wrapper that keeps the old Tag API. That would add a second model for one value pair and undo the reason for sharing the bean. Another is to keep compatibility setters on the builder. That would leave two names for each field, so I'd rather update the callers.

Edge cases: I keep the null-listener guards exactly as they are. The agency button still gets its listener only when its condition holds and null otherwise. The meaning of each field must be preserved, so that setCode really receives the same value setActionType used to. The comment about every event sharing pageType, position, order and actionType still describes the payload. Tag order and the pairing of text with colour stay the same because the loop is unchanged. A null name or color would now go through as-is; the old getters probably did the same, but I should check the shared bean.

Other call sites probably need a look. Anything that still imports the old kfwknight Tag, or uses the old builder setter names, needs the same treatment. The listener side that reads the event's fields may need its getters renamed to match. A test should check two things. First, clicking each of the four buttons delivers an event whose kind, position, order, operation and code equal the bound pageType, position, order, matching OrderStep and actionType. Second, the tag layout gets the names and colours in list order.